Robolectric tests built on the shared AppTest base leak into each other. A request that one test fires can still be in flight when that test ends, and its reply then lands on a screen in the next test. The result is flaky failures that depend on test order and timing. Each test should finish only once none of the app's HTTP requests is still on its way, so every test starts clean. This is bounded so a hung call cannot stall the suite forever.

AppTest clears the app's shared preferences (LoginPrefrences, LanguagePrefrences, CurrentTrip) before each test, and it has a helper that pumps the main looper until a condition holds. Nothing runs after a test, though. The app sends HTTP through three OkHttp clients. One is the static `client` in ApiManagerNew. One is the static `CLIENT` in ANRequest from the networking library. The third is `InitRetrofitJava.okHttpClient`. A call enqueued on any of them keeps running on OkHttp's thread after the test body returns. When its callback posts to the main looper, that post can reach a fetcher belonging to whatever test runs next.

I want an @After method that waits until each client's dispatcher has no running or queued calls. I'd rather poll the dispatchers than try to cancel calls or reset the clients, because the replies that are already in should land in this test's looper. Those go away with the looper, not into the next test. The two static fields are private, so I read them by reflection; if either gets renamed, this breaks loudly. The wait has one shared 10-second deadline across all three dispatchers, checked every 10 ms, so one stuck call cannot hang the run. On timeout it gives up quietly and does not fail the test.

The ordering change in ApiManagerNew is related work. Each instance now hands replies to its fetcher in the order the requests were sent, which relies on the main handler running its posts. A test should pin down that a slow earlier call finishing after a quick later one still delivers in send order. It should also check that a test which leaves a call running does not disturb the test after it.